Picking "Data Intelligence" from More Options shows nothing useful today. The dialog route has no entry for it, so users cannot see per-category line counts, keep, remove or export matching lines, or mask and redact detected secrets. The panel should open with its Entities and Controls tabs working. Separately, the case-conversion and encode/decode cards in the text tools dialog should apply the chosen style or codec correctly.

The dialog switch in EditorRoot handles markdown preview, the syntax picker and others, but it has no DATA_INTELLIGENCE case, so that selection renders nothing. The handlers the panel needs already exist: EditorActionHandler 27 and EditorActionHandler3 2 and 10 for per-category lines, DocumentEditActions 5 and 6 for masking, plus the DispatchLambda2 tab row. What is missing is a composed body. I'm putting that body in a separate DataIntelligence class and calling DataIntelligence.panel(c.editor, tab, dismiss, composer) from the new case. That keeps the already long switch readable, the same way MarkdownPreviewPanel and the DocumentDialogs calls are kept out of it. The panel gets tab.content directly, so its counts reflect the current buffer. I'll note above the case what each tab holds.

In the same call site, the text-tools cards pass TextCase and TextCodec values. Handler cases 21 and 22 read CaseStyle and TransformKind, so I'm wrapping them in lambdas that map across by enum name with valueOf. This only works if every TextCase and TextCodec constant has a same-named counterpart. Otherwise valueOf throws at click time, so the enums need a check. Tests should pin down that each TextCase and TextCodec name resolves. They should also check that the data_intelligence_dialog tag appears when DATA_INTELLIGENCE is chosen, and that the keep and remove buttons for a category change only the lines that category matches.